MethodBuilder takes input arguments either all by position or all by name, but mixing the two in one call is not covered. A user needs to set some arguments by index and others by name, for example Demo.Multiply with arg(0, 4) and arg("b", 5), and get 20 back.

The connected method test already invokes Demo.Multiply by index, setting slot 1 to 3 and slot 0 to the short 5, and checks for 15. It then calls a missing method and checks that its input arguments never load. Nothing yet checks a builder where one argument is given by position and another by name. That case works only if name lookup against the loaded input argument metadata and index slots end up in the same argument array. If one form wipes or ignores the other, the call fails or multiplies the wrong values.

I'm adding a mixed call, arg(0, 4).arg("b", 5), and asserting that the first output reads as Int32 20. The values 4 and 5 give a product that a dropped argument would change, though swapping the two slots would still give 20. The builder code behind arg by name still needs a look, to confirm it resolves "b" to the second slot and does not reset index-set values.